When the app targets Android 14, the main screen crashes on startup. It registers a runtime broadcast receiver for the "refresh.ad" action without saying whether other apps may send to it. The main screen should open normally on new Android versions and keep working on older ones.

In onCreate of MainActivity, after fetching the ad list and setting up the ad adapter, the code builds an IntentFilter for "refresh.ad" and calls the two-argument registerReceiver(mReceiver, filter). Apps targeting Android 14 must pass an explicit exported or not-exported flag when they register a context receiver for a non-system broadcast. Without one the system throws, and that takes the whole activity down. "refresh.ad" is an app-internal action, so RECEIVER_NOT_EXPORTED is the right choice. It probably keeps the in-app senders working, but I still need to check that every sender of "refresh.ad" lives inside this app.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call for older devices, which behave exactly as before. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but a simple version check avoids depending on a particular androidx core version. A test should confirm that the activity launches on an API 34 device and that a "refresh.ad" broadcast sent from inside the app still refreshes the ad list.